The request headers sent by the app carry a hard-coded version string "5.5.4", version code 154 and group "alameed". Every release or school-specific build risks sending stale or wrong values to the server. The headers should always reflect the actual build's version name, version code and school group, with no manual edits per build.

Right now HeadersInterceptor builds its userAgent with the literal "5.5.4" as the app version. In intercept it also sets the "version" header to String.valueOf(154) and the "group" header to "alameed". These literals drift the moment the Gradle version is bumped or a build is produced for a different school group. The server then sees misleading identification. The build system already generates these values in BuildConfig, so the fix is to read VERSION_NAME and VERSION_CODE from there, plus a group field.

The group field is lowercase, BuildConfig.group. That only compiles if the Gradle config defines a buildConfigField named exactly "group" for every flavor or the default config. That still needs a look. Putting the field in build config is better than another constant in code, because it lets flavors differ.

VERSION_NAME passes through the existing replaceAll, so characters like '-' in a name such as "5.6.0-beta" become '_'. That is acceptable.

A test should assert that the version header equals BuildConfig.VERSION_CODE. It should also check that the User-Agent starts with the sanitized VERSION_NAME, and that the group header matches the flavor's value.